Several variable names in the pick-up booking screen don't match what they hold. The array parsed from the server's "results" key is called eventJson, and the formatter that builds the "dd MMM yyyy" string for display is called sdf_server. The names should describe their contents so later readers don't misread the parsing and date code. Behaviour must not change.

Right now the response handler calls the array eventJson, but it is filled from jobject.getJSONArray("results"). If the key is missing it stays an empty array. The handler checks its length to decide whether to finish, then loops over it to build rows from "title" and "thumbnail". The name probably comes from copied code and suggests event data, which this screen doesn't use. In the date helper, sdf parses the incoming "dd/MM/yyyy" string, and sdf_server formats it as "dd MMM yyyy". That output is returned for the UI, so "server" is misleading. I'll rename them to resultsJson and sdf_display. A wider restructure isn't worth the risk in a pure naming pass.

Every use of each name has to change together: the declaration, the assignment in the try, the length check, the loop bound and getJSONObject. The helper is the same. The existing comment already notes that finish() doesn't return, so on empty results an empty list is still set while the activity closes. I'm leaving that as is, since this is renaming only. Sibling activities are getting the same kind of cleanup (variations, orderImpl, booking), so the names should stay consistent. A check should confirm that empty and populated "results" responses, and a sample date conversion, behave exactly as before.